The order module's adapters prepare their item views and load images through helpers with differing names. The game item adapter uses `applyClickFeedback` and `loadImgDsl`, while other adapters use `prepareForClick` or `initItemView`. Every adapter should use the one shared click-preparation helper and image-loading extension, so behaviour stays consistent and older helpers can be retired.

In OrderGameItemAdapter, the icon loads through `loadImgDsl`, which gets the shared `GameImageOptionsInitializer` via an `initOptions` named argument. The inflated row root is prepared with `applyClickFeedback` from the `ext` package, and then gets the shared `GameItemClickListener`. Sibling adapters do the same job with other names: `prepareForClick` in the intermediary seller adapters and `initItemView` in the coupon history adapter. I am moving them all to `loadImage` from the base view extensions and to `prepareClickable` from `app.json`, so there is one helper per job.

For this file, that means swapping both imports and both call sites. `loadImage` takes its options lambda under the name `block` rather than `initOptions`, so the named argument changes with it. The initializer object should still fit as that lambda, but I need to confirm its function type matches `block`'s parameter type. `prepareClickable` should give the same click feedback that `applyClickFeedback` gave, which I still need to check. A test should pin down that icons still load with rounded corners and that rows stay clickable with their feedback intact.